Every struct class overloads a static `decode` on a `Decoder` and on a `ParsedBuffer`. The shared name makes call sites hard to read and hard to search, and method references or null arguments can be ambiguous. Each entry point should have its own distinct name.

Right now `Table` has two static factories named `decode`. One takes a `Decoder`, returns null when it is null, and otherwise reads the fields. The other takes a `ParsedBuffer`, wraps it in a new `Decoder` and delegates. `fromBuffer(ByteBuffer)` builds a `ParsedBuffer` with an empty `ArrayList` and calls the buffer overload. Because both overloads share a name, a call like `decode(null)` or a method reference cannot be resolved without a cast, and readers have to work out which overload is meant.

For `Table` I'm naming the `Decoder` entry `read` and the `ParsedBuffer` entry `readFrom`. This matches `ListTable`, `TripleFieldTable` and `StructRecord3`. Other classes use `readFrom`/`fromReader` or `parseFromInput`/`parseFromReader`, so the naming is not uniform across the codebase, but each class just needs two distinct names. `fromBuffer` keeps its name and signature and chains through the renamed methods. External callers of `Table.decode` still need a look and must be updated. A test should check that `read(null)` returns null and that `fromBuffer` round-trips an encoded `Table`.